Across the UI code, visibility is set and checked with bare integers like 8 and 0. This makes calls such as findView(...).setVisibility(8) in the QR-code publish state hard to read and easy to get wrong. The calls should state their intent with Android's named visibility values, and behaviour must not change.

In PublishMoodStatePublishQRCode.handleIntent, once the activity and intent are both non-null, two views looked up by resource id get setVisibility(8). That literal is View.GONE, but a reader has to know Android's constant values to see it. It could just as easily be mistaken for INVISIBLE, which is a different value. The same pattern shows up elsewhere in the code: setVisibility(0), getVisibility() != 8, and comparisons against 0. Some spots even need a comment like "8 is View.GONE" to explain themselves.

I'll swap each literal for the matching constant, View.GONE for 8 and View.VISIBLE for 0. I'll add the android.view.View import wherever the file lacks it, as this one does. The constants compile to the same values, so nothing changes at runtime. A local constant or helper would just add indirection over what the framework already names. There's no new behaviour to test. The existing paths should behave identically, so the check is simply that everything still builds and runs.